On the porter's order details screen, the stall address is built with the pickup's starting street instead of the stall's own street. The porter sees a wrong or mixed address for the stall. The detail should show the stall's complete address.

OrderDetailsActivity fills orderDetailsTvComAddress by joining the up3102 province, city, district, start_street, poi and address. Every other part is the stall's location, but getStart_street probably belongs to the pickup's route. So the street in the middle of the stall address can come from the wrong place. The fix is to use getStreet, the stall's own street field, and leave the rest of the join alone. I am not rewriting the address builder or reusing pickup formatting, because only that one field is wrong. I still need to check that getStreet is filled in the up3102 response, so it does not print as "null" or come out empty.

For the test, I add a case to PorterDetailsTest. It creates a porter and a pickup for 冯老板, logs in, and opens the details from the serving list. It then asserts that the address text equals the full expected string "广东省广州市白云区石井街道白云物流园A区12号". That string pins down that the street segment (石井街道) is the stall's own street and not the pickup's.